Several Kotlin files import Gson's JsonObject under the meaningless alias k_2, and one imports AppCompatActivity as d_2. Signatures such as the reportData parameter in NowNotificationManager become hard to read and search. Use the real type names so the code is readable again.

In NowNotificationManager, JsonObject is imported as k_2. The two PendingIntent builders, one taking a NotificationInfo and one taking an apprl string, declare reportData as k_2?. The alias carries no meaning, so a reader has to scroll to the imports to learn that the parameter is a Gson JsonObject. The same alias appears in data classes, tracking request protos, IDataTracker and NavigationResultListener implementations, and ShopeeLoginSDKHelper. One activity also extends d_2 in place of AppCompatActivity. I will drop the alias from each import and spell out the real type everywhere it is used.

This is a pure rename at the source level. Types, nullability and SerializedName keys stay the same, so Gson serialization and the override signatures should not change. The edge case I need to watch is a name clash. If a file also imports another class called JsonObject, or already has a local AppCompatActivity, removing the alias would make the reference ambiguous. I still need to check each touched file for that, and grep for any remaining k_2 or d_2 in the untouched files. A normal compile plus the existing tests should be enough to confirm nothing changed.